The account tests use ad-hoc phone numbers from different prefixes (13500135000 for changing a bound phone, 13600136001 and 13600136002 for registration). I want every fresh number these tests use to come from one recognisable sequence, with a distinct number for each scenario. That way no test can clash with another or with the seeded 13800138000 account.

The change-phone test in AccountSecurityTest starts from the 13800138000 account. It types a new number, requests codes for the old and new numbers, and reads both through sms(). It then checks that a wrong old code is rejected, binds with the right codes, and asserts that user("13800138000").s("mobile") holds the new number and that account_phone shows it. The new number, 13500135000, appears in four places: the typed input, the sms() lookup, the stored-mobile assertion and the waitUntil on the displayed text. All four have to change together, or the test would look up the wrong SMS or wait forever on the label.

RegisterTest is moving to 15800158001 and 15800158002, so this test takes the next free number, 15800158003, instead of reusing one. Reuse could leave a registered user or a pending code that the bind step trips over. The number also needs to stay a plausible 11-digit mobile so it passes the same format check the register screen applies to "12345678901". Only the fixture values change. The assertions still pin down that the mobile is stored on the original account and shown in the UI. While tidying AccountTest, I'm also dropping the unused withText helper.